Application startup does too much out of sight. The GPX service gets created as a hidden side effect of resetting its globals, and several library modules are initialised through a reflection loop that silently ignores missing methods. Startup should read as plain, explicit steps with no hidden side effects.

Right now main's startup resets each module's globals in turn. But gpx_service's _process_globals ends by calling _service_create() itself, so resetting that module's state also starts the service. After that, a loop looks up a fixed list of class names (b4xpages, b4xcollections, httputils2service, xuiviewsutils, comaputilities, dateutils, cssutils) by reflection, invokes _process_globals on each and swallows NoSuchMethodException. A class that lacks _process_globals therefore goes unnoticed, and anyone who only wants fresh globals, a test for example, also gets a created service.

I'll remove the _service_create() call from _process_globals and have main call gpx_service._service_create() directly, right after that module's globals are reset, so the order stays the same. I'll drop the reflection loop. Whether those library modules still get their globals initialised some other way probably needs a look before I rely on that. A test should pin down that the GPX service is still created at startup and that resetting globals alone no longer creates it.